The PK punishment picker adapter still binds rows to the old lib_base PK punishment model. The live module's PK screens are moving to the shared live bean types, and this adapter must take the same punishment item type the rest of that flow now supplies.

PkSelectPunishAdapter is a BaseQuickAdapter typed on PkPunishEntity from com.bellenor.lib_base.model.module_live. Its convert reads only the title for tv_title and sets the background and marker on every row, selected or not. The neighbouring PK adapters, PkSelectAdapter and PkRankContributeAdapter, are moving to the app.live.bean types. If this one stays on the old entity, whatever feeds it a list of the new punishment type will not compile. So I retype the adapter and its convert parameter to PunishItem and change the import to match. I leave the selection logic and the layout alone.

I don't add a mapping layer from the new type back to PkPunishEntity. That would keep the old model alive only for this adapter. The risk is that PunishItem must expose a title field and anything else the bind body reads, so I still need to check that. The callers that build the list or read the selected item probably need the same type change. A test should bind a list and check that the title and the selected-row styling still come out right.